On the channel settings screen, pressing Save restarts the app every time, even when the user changed nothing. It also reports the previously stored site instead of the one just picked. Save should restart the app only when a setting actually changed, otherwise just close the screen. The report should show the site the user selected.

In the btn_save branch, reportSettings() runs first, then each save method is guarded by its own changed flag. After that, saveLanguageAndRestart() is called with no condition, and the existing comment notes that it restarts the app whenever currentLanguage is not null. So an unchanged save still causes a full restart. Inside reportSettings, the site value is read from AppPrefs under pipelineName with a "GB" default. Because reporting happens before saveSite(), that value is the old site. Location and language come from the on-screen text views, so only the site is stale.

I'll wrap the restart in a check on languageChanged, countryChanged, currencyChanged or siteChanged, and call finish() otherwise. That way an unchanged save simply closes the screen. I'm choosing this over moving reportSettings after the saves. Reordering could be skipped by the restart, and it would change which values get read. Instead, reportSettings uses siteName, which probably holds the current selection. I still need to confirm that siteName is initialised even when the user never touches the site picker, or the report could send null. Tests should check two things: an unchanged save finishes without restarting, and each single changed flag triggers a restart.